The location-capture onboarding screen's binding is created through a generic inflate-by-layout-id call and stored under a type name that doesn't match the layout it inflates. We want the fragment to use a binding class whose name follows the layout, fragment_capturelocation, and to create it through that class's own typed inflate call. That makes the link between screen and layout obvious and avoids an unchecked generic inflate.

Today onCreateView calls DataBindingUtil.inflate with R.layout.fragment_capturelocation, container and false, then assigns the result to a field typed as CaptureLocationBinding. The generic call infers its return type from the field, so nothing ties the type name to the layout id. A binding class named for the fragment's layout, FragmentCaptureLocationBinding, now exists with a static inflate(inflater, root, attachToRoot). It inflates R.layout.fragment_capturelocation itself, and with attachToRoot set to false it does not add the view to the container. The class also wires the three capture-location buttons to the interactor's promptForPermissionsClicked and launchSettingsClicked, and setViewModel registers the view model so that property changes trigger a rebind.

I'll switch the import and the notNull-delegated field to the new type and replace the DataBindingUtil call with FragmentCaptureLocationBinding.inflate(inflater, container, false). I could keep DataBindingUtil and only retype the field, but the typed inflate removes the separate layout-id argument. Once that is done, the DataBindingUtil import becomes unused. The later setInteractor(this) and binding.root calls should still resolve, since the new class provides setInteractor and inherits the root. Still to check: whether any other code refers to CaptureLocationBinding, and whether the R import is still needed. A test should pin down two things. Clicking the brief and rationale buttons prompts for permissions, and the settings button opens settings.